XBattleField.initProperty reads its battlefield settings from baseInfo at bare numeric positions (15 through 20, and 26). These numbers say nothing about which field they are. They will quietly break if the actor parameter layout shifts, and anyone reading the code has to look up what each slot means. The reads for type, close condition, the two close parameters, the activation variable and both close variables should name the slot they read. Behaviour must stay the same.

Today initProperty fills the property array from baseInfo using literal indices. Type comes from 15, close condition from 16, the two close params from 17 and 18, the active variable from 19, the close variable from 20, the lock object type from 21, and the second close variable from 26. The problem is readability and coupling: the meaning of each slot lives somewhere else, and nothing ties these numbers to the definition of the parameter layout. The actor class definition, dActorClass, is the natural owner of that layout. So I reference its Index_Param_BATTLEFIELD_* constants (TYPE, CLOSE_CONDITION, CLOSE_PARAM1/2, VARIABLE_CREATIVE, VARIABLE_CLOSE, VARIABLE_CLOSE2) instead of adding local constants in this class. Local constants would only move the magic numbers around.

I still need to check that each of those constants exists and really equals the literal it replaces (15–20 and 26). If any differs, this stops being a pure refactor and changes which data loads. I leave index 21 for the lock object type as a literal for now. I haven't confirmed a matching named index for it, and guessing one would be worse than leaving the number. A test should build an XBattleField with a baseInfo holding distinct values in each slot and assert that every PRO_* entry in property matches the value it held before the rename.